Pattern variable names in the procedures carry arbitrary numeric suffixes such as `_livEnt0`, and their loop counters have terse names (`count`, `sx`, `x01`). This makes the code hard to read and compare across files. The names should be consistent and descriptive, with behaviour left unchanged.

In the rotting flesh collision procedure, the guard skips ToxicGrudgeEntity and GrudgeEntity. It also skips any LivingEntity that already has MobEffects.f_19612_, and that check binds the entity through a pattern variable named `_livEnt0`. The sibling procedures use `_livEnt` for the same kind of check, so the numeric suffix just adds noise. The binding is scoped to that one instanceof expression. Renaming it to `_livEnt` probably cannot clash with the later `_entity` binding, and it does not change what the condition evaluates.

The same cleanup goes elsewhere. In the Grudge player-collision procedure, `_livEnt34` becomes `_livEnt`. The 7×7×7 light-block sweep counters become `countX`/`countY`/`countZ`, and the random chest position becomes `randomX`/`randomY`/`randomZ`. This matches the countY/countZ and randomX/randomY/randomZ naming Stage2Chest already uses. Every renamed variable has to be updated at all of its uses, or the code will fail to compile. Since the logic stays the same, a test only needs to confirm that entities already carrying f_19612_ still get no new effects.